BannerLoadListener is still tied to the banner's nested AdListener and to the waterfall callback's old failure method. The banner's click and impression handling now sits in its own handler object, and the waterfall callback reports failures through `fail`. As a result, banner load failures, clicks and impressions no longer reach the waterfall or the banner as they should. The listener needs to route them correctly again.

Right now BannerLoadListener forwards failures through `waterfallCallback.onAdFailedToLoad`. For clicks and impressions it casts `owner.bannerCallback` to `BannerAdView.AdListener` and reaches the view through its `bannerAdView` field. On an impression it copies `loadedAdData` into `displayedAdData` and then submits a `BannerImpressionTask` on the view's executor. The banner's ad events now live in BannerAdViewImpressionHandler, which keeps the view in `bannerView` and handles `onClicked` itself. The waterfall side, like the interstitial and rewarded load listeners, now calls `fail`. So this class has to cast to the new handler, read `bannerView`, and call `fail`. BannerWaterfallProvider's comment about the cast already names the new type, so both places agree on what `bannerCallback` must be.

I keep the impression ordering as it is. The displayed data is switched before the task is submitted, so the task sees the ad that is now on screen. The task itself becomes `ImpressionWaitTask`, built from the handler, which matches the handler's own comment. The class comment also needs to name the new required type. A test should check that an impression submits the task only after `displayedAdData` has taken the loaded value. It should also check that a click reaches the handler and that a load failure reaches `fail` with the same error and message. Any owner whose callback is not the handler would still hit a ClassCastException, as it does today.